Error messages in the query navigator are built through a string-resource class that the codebase reaches under several different package paths and with several differently named formatting helpers. The navigator should report its "not found" and lookup errors through the same locale-based string resources and single formatting call as the rest of the codebase, with unchanged visible messages.

Right now RequeteNavigator imports StringResources from core.text.messages. It reports a lookup failure in two ways. One path calls WDErreurManager.reportFormattedError with the item text from hErreurInfo(1089) and the lookup text from hErreurInfo(1070). The other calls reportError with StringResources.format(lookupStrings[0], label). Other classes reach the same class through resources.text, text.resources or localization.resources, and use getMessage, format or formatMessage. That spread is the problem: there is no single entry point. The codebase is moving to core.locale.StringResources with getMainFormatted, so this file follows.

I switch the import and format both messages with getMainFormatted before passing them to reportError. This drops the special reportFormattedError path, so every error here goes through one reporting call. Whether anything else still calls reportFormattedError needs a check before it could go. A test should confirm that the formatted text, with item, lookup and label substituted, comes out identical to before.